On the diamond balance screen, the detail list can show the wrong records after a refresh. If the user pulls to refresh, or a recharge finishes, while a page request is still on its way, that late answer can still arrive and be handled as if it belonged to the new first page. Old or duplicated rows then show up in the list. Once the list is reset to page 1, it should only show data from requests made after that reset.

Right now `doDiamoDetailedRequest` sends `currentPage` to `registerFootballDiamoDetailedV2`. Its `onSuccess` then reads `currentPage` again when the answer comes back, to decide whether to replace the list or append to it. A reset happens in two places: the refresh listener and the recharge success path. Both set `currentPage = 1` and fire new requests. A load-more request sent before the reset can come back after it. By then `currentPage` may already be 1, so the stale page is treated as the first page, or it gets mixed in with the fresh one. I can't cancel the call through the repository without checking what it exposes, so I'll make stale answers ignore themselves instead.

I'll keep a counter, `requestSeq`, and bump it wherever `currentPage` is reset to 1. Each detail request captures the counter in a final local, and `onSuccess` returns early if the value no longer matches. Load-more calls don't bump the counter, so they still go through as long as no reset has happened. A plain counter is simpler than tracking pages, and it also handles two resets in a row. The fault path still runs for stale requests, and the load-more state after an early return should probably get a look. A test should start a load-more, trigger a refresh, deliver the old answer last, and check that the list holds only the fresh page.